The shipping option item binding types its two barrier views, shippingTitleBarrier and shippingTopBarrier, as LayoutBarrier. Other view bindings in the project are being moved off custom wrapper types such as LayoutBarrier and SafeAreaGuideline and onto the plain ConstraintLayout widgets. This binding should match: its barrier fields, its constructor parameters and its lookups should use the standard ConstraintLayout barrier widget. All bindings should then agree on the view classes they expect, and none should keep a dependency on the old wrapper type. Inflation and binding should keep working as they do now.

ShippingOptionItemBinding gets its views in the nested null-check chain inside inflate. Each step sets the id to the resource it is about to look up, calls ViewBindings.findChildViewById and casts the result. For shippingTitleBarrier and shippingTopBarrier the cast is to LayoutBarrier. The private fields and the private constructor use that type too. The constructor's comment says instances come only from inflate once every view has been found, so the type only has to be consistent within this class and with what the layout actually inflates.

The need comes from the wider migration. AutoTopUpBottomSheetBinding and TopUpReviewBinding are moving their barriers from LayoutBarrier to androidx.constraintlayout.widget.Barrier. AboutAppBinding is doing the same with SafeAreaGuideline and Guideline. If this binding keeps LayoutBarrier, it still depends on the wrapper, and the cast could fail if the layout now declares a plain Barrier. The class already imports ConstraintLayout's Guideline for guidelineTop, so adding the Barrier import from the same package fits. I could keep LayoutBarrier and only widen the cast, but that leaves the fields naming a type the rest of the project is dropping. Typing everything as View would lose the specific type for no gain. So I am changing the field type, the constructor parameter types and both casts to Barrier together.

There are edge cases. The barrier fields are private, and the getters and other members in this class still need a look, so I can confirm nothing else here refers to LayoutBarrier after the edit. The shipping option layout XML probably has to declare these two views as the ConstraintLayout Barrier. Otherwise the cast fails at bind time. If LayoutBarrier extends Barrier, a leftover declaration would still cast, but I should still update the XML so it is consistent. Callers elsewhere that might reach these barriers also still need a check. The ids and the null-check order stay the same, so a missing view still reports the same resource id.

A test should inflate the shipping option item layout through the binding and check that it succeeds. It should confirm that both barrier views resolve as ConstraintLayout Barrier instances and that binding does not fail on the barrier lookups. Once every binding in the migration is done, a build with LayoutBarrier unreferenced would show that nothing still depends on it.